The registration screen's password-length check refers to the minimum length by a misspelled name, which reads as "mix" rather than "min". The check should use the project's proper minimum-password-length setting, so the rule is clear and matches the shared configuration.

In the registration validation chain, after the empty-password check, RegistActivity rejects a password shorter than SystemConsts.MIX_PWD_LENGTH or longer than SystemConsts.MAX_PWD_LENGTH and shows the pwd_length message. "MIX" is almost certainly a typo for "MIN". Either it doesn't resolve and breaks the build, or it is a stray duplicate that could drift from the real minimum. I'll point the lower bound at SystemConsts.MIN_PWD_LENGTH. I still need to confirm in SystemConsts that this constant exists with the intended value, and whether any other code still uses MIX_PWD_LENGTH.

The comparisons themselves stay the same. A password exactly at either bound passes, since both tests are strict. Only the source of the lower bound changes. I'm not adding a new constant, and I'm not hard-coding a number, so the shared configuration stays the single source. A test should check the boundaries: one character below the minimum shows pwd_length, the minimum passes, the maximum passes, and one above the maximum fails.